The app still uses ButterKnife, which is deprecated. Its static click debouncer leaks state between tests, so our Robolectric test base has to reset a private field by reflection or clicks get dropped. We want view binding and click handling without ButterKnife, so tests stay independent and need no reflection.

Today QzcTestBase.setUp starts the StandInServer and then reaches into butterknife.internal.DebouncingOnClickListener to force its static "enabled" flag back to true. The reason is in the comment. The debouncer is process-wide, and when an earlier test's last click never gets its re-enable post run, every click in the next test is swallowed. This hack depends on a private field name in an internal class. It makes setUp throw if the library renames the field, and it exists only because of ButterKnife.

Rather than make the reset sturdier, I'm moving the activities and fragments that use @BindView and @OnClick onto plain view lookups or binding with ordinary click listeners. I'll also drop the dependency and its annotation processor from the build. Once nothing references ButterKnife, the reflection block has to go, or the test base won't compile. The rest of setUp stays as it is: the ShadowMediaPlayer info provider for the scan beep and the SpUtils setup. Some screens probably relied on the debounce to avoid double submits, so I need to check those handlers. Tests should confirm that clicks fire in back-to-back tests with no reset step.